When the audio player screen is opened with an autoplay request, it restarts playback even when the audio service is already playing, which cuts off what the user is listening to. Autoplay should only start when nothing is playing or another playlist is paused. Separately, the service binding should be released on stop even if the connection never finished.

Once the service connection comes up, the code consumes autoPlayTrack or autoPlayPending by calling playTrack unconditionally. If the user returns to this screen while the service is already playing, or while the same playlist is paused, that call restarts playback. The comment points at refreshTrackList as already applying a rule: play only when audioService.isStopped(), or when it is paused on a playlist that does not match ours. I'll compute that same condition once and gate both playTrack calls on it. I still clear the pending requests in every case, so a later rebind can't fire them. The condition could go into playTrack itself, but that would also block deliberate user taps, so it belongs at the autoplay site.

In the stop path, unbindService only runs when serviceBound is set. A bind that was requested but has not connected yet leaves the connection registered. I'll widen the check to serviceBound || serviceStarted, which is probably the flag that marks a requested bind, and reset both flags. Tests should check three things: launching with autoplay while playing or paused on the same playlist leaves playback alone. Stopped or paused-elsewhere still starts the requested track. Stopping before the connection completes still unbinds.